Code that uses the generated location protobuf types still reaches nested types through the outer holder, as in `LocationResourceProto.Location`. Other protobuf types in the project are imported directly under short aliases. These references should follow that same convention so the code reads consistently and resolves the same way everywhere.

Right now `ReturnPageLoader2.load()` imports `LocationResourceProto` and builds the location code as `LocationResourceProto.Location.LOCATION_AZKAR_RETURN_PAGE`. That value goes to `ReturnPageRegistry.awaitReturnPage`. Elsewhere the project already imports nested protobuf types by their backticked `Outer$Inner` names with an alias, for example `GiftProto$GiftSayhiSubCategory` and `SayHiProto$PremiumSayhiConfig`. I'll do the same here: import `LocationResourceProto$Location` as `Location` and drop the outer qualifier. The enum constant and the call itself stay as they are.

The alias `Location` is a generic name, so I need to check that nothing else in this file is imported or declared under it, such as Android's location class. The same pattern applies to `ReturnPageLoader3`, the mini-app loader (`GetMiniAppListReq`, `GetMiniAppListRes`, `MiniApp`) and `SayHiRepository`, where `LocationProto$Location` also becomes `Location` but in a separate file. A test should confirm that `awaitReturnPage` still receives `LOCATION_AZKAR_RETURN_PAGE`.